The shared fragment base class logs its lifecycle callbacks through a class and method whose names (`j`, `a`) are opaque and whose package (`com.d.a`) is unclear. Anyone reading or extending the class cannot tell from the code what the calls do. The same calls are spread across the base activity and feature screens. The lifecycle tracing in the fragment base should go through the logging library's readable debug-logging entry point. Messages, their format and their position relative to the `super` calls must stay exactly as they are, so existing log-based debugging keeps working.

The fragment base class extends `RxFragment` and writes a trace line from most lifecycle callbacks: onAttach, onViewCreated, onActivityResult, setUserVisibleHint, onResume, onPause, onDestroy and onDetach. Each line carries the fragment's simple class name inside a dashed marker. Every call goes through `j.a((Object) ...)`, imported from `com.d.a.j`. The names say nothing about what the call does, so a reader cannot tell it is a debug log without looking it up. That gets in the way whenever someone tries to follow lifecycle output.

The fix is to call the logging library by its real name, `Logger.d` from `com.orhanobut.logger`, and import it in place of `com.d.a.j`. I want to keep the `(Object)` cast on each argument. It probably pins the call to the single-object overload, so the concatenated string is never treated as a format pattern with varargs, and each message should come out exactly as before. I considered wrapping the calls in a small project-local logging helper. I prefer calling `Logger.d` directly. The base activity and screens such as the read-follow activity and the profile fragment are moving to the same direct call, and one consistent style across the codebase is easier to read than an extra layer.

Ordering matters here, and the class comments spell it out. onAttach logs before `super.onAttach`, and the context is stored only after super returns. onResume and onPause log before calling super. onViewCreated, onActivityResult, setUserVisibleHint, onDestroy and onDetach log after it. For setUserVisibleHint, logging after super means the value shown is the one now in effect. I am only swapping the call target, so none of these positions move. In onActivityResult, `data` may be null, and string concatenation still renders it as "null" rather than throwing.

The same move is happening in the files that log the same way. The base activity needs its import and calls switched, and the read-follow activity and profile fragment need theirs as well. Those files also pick up related renames, such as the activity's status-bar helper field and the network package path. I still need to search the project for any remaining `com.d.a.j` imports so nothing is left compiling against the old name.

A test should confirm that each overridden callback emits exactly one debug line with the unchanged text, including the simple class name. It should also pin the order against super: for onResume the line should appear before the superclass work, and for onDestroy after it. Finally, it should show that onActivityResult with a null intent logs "null" without failing.